The personal schedule screen has no way to refresh once the schedule has loaded. The only reload is the retry shown when loading fails. A user who expects the usual pull-down gesture, for example after the schedule changed on another device, gets nothing and has to leave the screen and come back. The loaded schedule editor should sit inside a pull-to-refresh area, so that pulling down reloads the schedule from the server. Load state, error and retry handling should stay as they are, and the editor's save button should keep working as before.

Today PersonalScheduleContent is a Function3 over the screen's PaddingValues. It remembers two ScopedActionRunner callbacks keyed on the editor, session and scope: kind 0 is the retry, which reloads, and kind 1 is the save. It then calls ComponentsKt.LoadableContent with the loading flag, the error, the padded modifier and the retry. The content slot is an inline composable lambda that calls SiteTimeScreens2.showScheduleEditorContent with the editor and the remembered save. Nothing around the editor reacts to a pull gesture, so after the first load the screen cannot reload except through the error path.

The pieces for a pull-to-refresh body are mostly there. ScreenContentLambda2's kind 26 does the job: it remembers a CameraRequestCoroutine of kind 9, which calls loadSchedule on the ScheduleEditor with the session's apiClient, and passes it to RefreshableBox.show together with a content lambda. That kind sits in the out-of-build roles file and builds its content with a RefreshAction, and CameraRequestCoroutine's case 9 has also been moved out of the build. So I'll bring kind 26 back into ScreenContentLambda2 and case 9 back into CameraRequestCoroutine, and have LoadableContent's content slot be a ScreenContentLambda2 of kind 26 instead of the inline lambda.

The refresh box needs content whose receiver is a BoxScope. Rather than adding another class, I'll give PersonalScheduleContent a second kind, 1, since it already holds the editor, session and scope that the editor and save need. Kind 1 checks the BoxScope receiver for null and otherwise ignores it. It gates on shouldExecute using the content lambda's flags, and remembers the save ScopedActionRunner keyed on the editor, session and scope, the same keys the old code used. It then shows the schedule editor. Kind 0 stops remembering onSave; it keeps only the retry. This moves the save into the editor's own composition group, which is where it is used. The roles file's comments and CameraRequestCoroutineRoles need updating so they no longer list kind 26 or case 9 as out of the build.

There are a few edge cases. LoadableContent still decides when the content shows, so the pull gesture appears only once the schedule is loaded; failures still go through the retry. The refresh callback in kind 26 is keyed only on the editor and session, not on the scope, which matches how it was written before. I also need to check ScreenContentLambda2's constructor. Kind 26 reads the editor from capture1, the scope from capture2 and the session from capture3, so the order I pass the editor, session and scope in must land in those fields. Otherwise the casts fail at runtime.

A test should pin down four things. A loaded schedule shows the editor inside a refreshable box. Pulling to refresh calls loadSchedule on that editor through the session's apiClient. The save button still runs the save action. While loading, or after an error, the load state and retry appear as before, and retry still reloads.